Tapping a subcategory on the subcategories screen opens its nested list under the wrong title. The id is right, but the name comes from the top-level category list, so the header is wrong or the tap can crash. The next screen should carry the tapped subcategory's own title.

In the onItemClick handler of SubCategories, the tapped position sets the sub-category id from arr_subcategoryDataobject. The nested sub-category name, though, comes from Commonutility.arr_catdataobjects. That list holds top-level categories, not the subcategories shown in this list. The existing comment treats the position as valid for both lists, and that assumption is wrong. The two lists differ in content and probably in length. With one category and two subcategories, tapping the second row reads past the end of the category list, and tapping the first row gives the category title instead of the subcategory's.

The fix is to read the title from the same object that supplies the id, which is arr_subcategoryDataobject, and to correct the comment so it says only that list is indexed. I don't need a bounds check, because the adapter is built from that list. A test should build the screen with one category and two subcategories, tap position 1, and check that the next started activity is NestSubCategory, that Sub_Cat_ID is "102", and that the name is "Cafes".